SharedPreferences keys such as "frisomoments.pref_token" and "frisomoments.user_object_json" are typed out as string literals in the settings screen and in many other places. One misspelling would make a screen quietly read or write the wrong key. Every access to these stored values should go through a single shared definition, so all screens stay consistent and a rename is safe.

Right now SettingsFragment reads the push token in setupNotificationSwitch using the literal "frisomoments.pref_token". In two network callbacks it also writes the user JSON returned by the server using the literal "frisomoments.user_object_json". The same user key, and the session key, are typed out again in the login, phone-auth and OTP activities. Nothing makes these copies agree. A typo would compile without complaint and leave the stored user or token out of step between screens. I'm putting the keys on Config as PREF_TOKEN, PREF_USER and PREF_SESSION, since every caller already gets its preferences through Config.getGlobalSharedPreferences(). The intent extras get the same treatment on SignupActivity.

The constant values have to stay byte-for-byte equal to the current literals. Otherwise preferences already saved on installed devices stop being found. The storage calls keep their behaviour: the writes still use commit(), and the default for the token read is still "". I still need to check that the "frisomoments.referral_code" literal in OtpAuthActivity is handled the same way. A test should assert the exact string value of each constant, and confirm that a value written under PREF_USER in one screen reads back in another.